The shared dialog base class that AlarmFilterDialog extends now exposes its view binding as `viewBinding` instead of `binding`. The other dialogs and fragments built on these base classes are moving to the new name. Until this dialog does too, it no longer compiles against the base class, and that blocks the build. The alarm filter dialog needs to work with the new base API and behave exactly as it does now: the same alarm-type and time-range labels, the same reset handling, and the same behaviour when a preset or a manual date is chosen.

AlarmFilterDialog reaches every view through the inherited `binding` property. `initViews` uses it to set up the multi-select `alarmType` labels, which skip the first alarm entry, and the single-select `alarmTime` labels, and to attach the click listeners. The reset path, the preset handler and the manual-date path use the same property to update `tvTimeChoseStart`, `tvTimeChoseEnd` and the label selection state. The base class now offers the binding only as `viewBinding`, so each of these references breaks. Nothing about the logic is wrong; the only need is to follow the renamed API.

The code itself suggests an alternative: keep a `binding` alias in the base class so that subclasses need no edits. I'm not doing that. The other dialogs and fragments in this migration, such as DialogBluetoothAlarm2, FilterMessageDialog and AlarmDeviceFragment, are switching to `viewBinding` directly. An alias would leave two names for the same thing and make the rename partial. So I'm replacing each `binding` access with `viewBinding` and leaving every other statement alone.

There is one odd spot. `onTimeOptionClicked` opens with `val binding = binding`, a local that shadows the inherited property. I'll point that local at `viewBinding` and keep the name `binding`. The rest of the method uses the local, so it stays untouched and the edit stays minimal. Inside the `apply` blocks, the `this@AlarmFilterDialog` listener targets and the calls that depend on label select type, such as `setSelectType` and `clearAllSelect`, resolve exactly as before. I also still need to check whether this dialog overrides any other base-class hook that may have been renamed. The other classes moved `onDialogStart` to `onViewReady`, `hostActivity` to `mActivity`, and `getMapContainer()` to a `mapContainer` property.

No behaviour should change, so a test should pin down the current behaviour. After opening the dialog, the alarm-type labels list every alarm bean except the first. Tapping a time preset fills both date fields and keeps that preset highlighted. Reset restores the default range, from six days back to now, and clears the alarm-type label selections. Picking a manual date clears the preset highlight, and a null range leaves the dates and labels unchanged.